Saving an album from the newer album page's menu (the toolbar's right button) and then managing it from My Music > Album does not behave reliably. The saved album should appear exactly once in the list. Deleting it through its row's menu should drop it at the backend and from the list. The confirmation toast should name the album, as in "Selamat Ulang Tahun Terhapus". The whole flow needs to work end to end and be covered by a test, so that regressions in saving, listing or deleting favourite albums get caught.

In BaseFragment, the first-load sequence calls restoreState, loadData, fetchContent and loadContent, and then calls onLoadData, onInitialLoad and loadFragmentData. onInitialLoad is an empty hook. A screen that overrides onInitialLoad to start its own first load therefore also gets loadContent from the base sequence. That probably asks the backend twice, and a list built by appending answers could show the same saved album twice. The fix I want is to make loadContent the default body of onInitialLoad and stop calling it directly in the sequence. Screens that don't override the hook keep loading as before, except that loadContent now runs after onLoadData. Screens that do override it load only their own way. I prefer this over deduplicating rows in the album adapter, which would only hide the doubled requests. Any screen that overrides onInitialLoad and also counted on loadContent being called for it still needs a look, because it will lose that call.

The second problem is in MyMusicAlbumFragment's row menu. The delete case passes albumBrief.getAlbumName() to albumRemover.setAlbumId, right after setItemId has already taken the id. The name probably never reaches the field the toast reads, so the toast can't say which album went away. Passing the name to setAlbumName instead is the direct fix. The request itself still uses the item id.

The test drives the newer screens as a signed-in user, userId 2001, from a clean start. It waits until the home's first dynamic section lists "Selamat Ulang Tahun" and taps that row. It waits until an AlbumFragment exists and its album is loaded, then clicks header_btn_right on that fragment's view. It taps the menu row whose text is the save_album string. Then it polls the stub backend's users/favorite/albums?userId=2001, through Job62QrScanTest.backend, until the ids read "[302]". Checking the backend, and not only the UI, makes sure the save really happened.

After going back, it opens My Music from layout_my_music_freemium and then the Album card. It waits for recycler_view_album to show the title, then idles a further two seconds so that every load the screen asked for has answered. That wait matters: if duplicate requests were still in flight, the assertion could pass early and miss a second copy. The test then asserts that the visible titles equal exactly a one-element list. The helper that collects titles counts only shown text_view_title views, so hidden or recycled views don't skew the count.

For deletion it taps the row's image_view_more and chooses the delete_album row. It then waits for the backend list to become "[]" and for ShadowToast's latest text to equal "Selamat Ulang Tahun Terhapus". Finally it asserts that the list shows no titles. The exact toast text pins the name fix, the backend poll pins the removal request, and the empty list pins the UI update.

A few edge cases shape the test. The backend helper returns the exception's text on failure rather than throwing, so waitFor keeps polling and then reports a clear mismatch. The album id 302 comes from the stub data, and a seed user like 2001 is used so other tests' saved albums don't interfere. The test needs imports for ViewGroup, AlbumFragment and ShadowToast. It reuses the existing find, waitFor, menuRow and startApp helpers in the test class.